In EditPhotoActivity, the rule that a point, line or rectangle must sit more than 3 px inside every view edge is written as a bare literal 3. It appears several times across addPoint, addLine and addRectangle. Anyone who wants to change that margin has to find and edit each comparison by hand, and could easily miss one, so the three shapes would then disagree. The margin should be defined once and used by all three checks. Behaviour stays exactly as it is today.

addPoint, addLine and addRectangle each reject input near the view edges using the literal 3. addPoint needs x strictly between 3 and viewWidth - 3, and y strictly between 3 and viewHeight - 3. addLine applies the same strict bounds to both endpoints. addRectangle checks top > 3, left > 3, right < viewWidth - 3 and bottom < viewHeight - 3. In each method the bounds check comes before the rolling buffer, which drops the oldest entry once the list is full. I plan to replace every one of these literals with PIXCOUNT, so the margin is one named value shared by all three checks.

I need to confirm that PIXCOUNT already exists in the class and equals 3. If it is missing I have to define it, and if it has a different value this is no longer a pure refactor. I keep every comparison strict and the rectangle check limited to its outer edges. The comments still say "3 px", and they match as long as PIXCOUNT is 3. The existing caveat also still holds: an inverted rect, where left > right or top > bottom, can pass, and when viewWidth or viewHeight is 0 no point or line passes. Any other bare 3 that means the same edge margin elsewhere in the file probably deserves the same treatment, and I should look for one.

Tests should pin down the boundaries for all three methods. A coordinate equal to PIXCOUNT, or equal to viewWidth - PIXCOUNT, is rejected, and one pixel further inside is accepted. No point or line is accepted while the view size is 0. The buffer limits, POINT_MAX_COUNT, LINE_MAX_COUNT and RECTANGLE_MAX_COUNT, should drop the oldest entry exactly as they did before.